The startup Remote Config code still uses the project's own task wrapper, a tasks package with its call helper, PendingTask and CompleteListener. It should run on the standard Google Play services Tasks API, so that settings, fetch-and-activate completion and storage callbacks use the library's real types and methods.

Today, when MainActivityStartupTask builds the ConfigSettings (60 and 3600 for the two fields), it first calls config.getClass() as a bare null check. It then submits ConfigSettingsTask through tasks.Tasks.call on config.executor. After prepare(), it chains fetchAndActivate() to addCompleteListener with a ConfigActivateListener bound to the activity. All of these calls target the in-house wrapper. I switch them to com.google.android.gms.tasks.Tasks.call and addOnCompleteListener. I drop the stray getClass() call, since dereferencing config.executor on the next line already fails on a null config. The listener keeps the activity as its first argument, so callbacks stay tied to that screen's lifecycle.

The listener side has to move with it. ConfigActivateListener now implements OnCompleteListener<Boolean> and takes a Task<Boolean>. The storage getBytes chain uses addOnSuccessListener. DispatchHandler, and probably ConfigClient's fetchAndActivate return type, still need a check that they now produce or accept the GMS types. A test should confirm that the settings task runs on the executor and that activation completion still fills AppConfig and starts the online sections.